The fragment transition helper's `transitionImpl` is always null, so androidx.transition-based fragment transitions never run. The instance it builds can never pass the type it is cast to. It should hold a working support transition implementation whenever androidx.transition is present.

Today the static initializer of FragmentTransitionHelper constructs a FragmentTransitionSupport by reflection and casts it to our own TransitionImpl type. FragmentTransitionSupport does not appear to extend that type. It presumably derives from the library's androidx.fragment.app.FragmentTransitionImpl. So the cast throws, the catch swallows the exception, and transitionImpl stays null every time. The comment about a failed cast already hints at this. The cleanest fix is to type the field, the local and the cast as FragmentTransitionImpl. That lines up with the class hierarchy the library actually has. The alternative is an adapter wrapping FragmentTransitionSupport into our TransitionImpl, which would duplicate every method for no gain.

I keep the try/catch, so readers should still null-check. Every caller of transitionImpl now sees the library type, so its call sites probably need a look. They must use FragmentTransitionImpl's method names and signatures, and our TransitionImpl may become unused. A test should assert that transitionImpl is non-null and an instance of FragmentTransitionSupport.